Several UI job tests simulate a tap on a map pin the same way. Each digs through the fragment managers to the screen's map fragment and asks it to request a marker space. In the charge-point test this is four lines of casting and settling. The repetition is brittle, and it hides what the test means. The tests should be able to say "tap pin 1 on the charge map" in one readable step.

Right now ChargeJobsTest takes the host's primary navigation fragment and then finds R.id.chargeMap in that fragment's child fragment manager. It casts the result to AppMapFragment, calls requestMarkerSpace("1", MarkerType.CHARGE_POINT), and then calls app.settle(). The Maps SDK draws nothing under the test runner, so this is the only way to get a pin tap. CheckoutJobsTest already has a private tapPin extension that does the same thing, but only for R.id.parkMap, and ParkJobsTest and ReportSpaceProblemJobTest repeat the same steps inline.

I'm moving tapPin onto StartedApp itself. It takes the map id as a parameter and defaults to parkMap, because most callers use the parking map, while the charge screen passes R.id.chargeMap. It returns settle() so calls can be chained. This test then becomes a single call. It drops its AppMapFragment import but keeps MarkerType. The existing assertions should still pin down the behaviour: landing on chargePointFragment, and the "King's Cross rapid hub" and "VoltNet" texts.